The screen key handlers are misnamed. The method that every screen overrides to handle input is called `onPointerPressed`, but it receives a key code and a game action, not pointer coordinates. Parameter names vary between subclasses (`x, y`, `rawKey, code`, `source, action`), and one subclass needs a comment to explain what they mean. Handlers should be named for keys, with consistent parameter names, so the input path reads correctly.

In TextBox the handler is `onPointerPressed(int rawKey, int code)`. It branches on `code`: 1 and 6 scroll `buttonScrollOffset`, 2 and 5 cycle `selectedButton`, and 8, 3 and 4 either run the selected button's command or pop the screen. Anything else returns false. So `code` is clearly the game action, and the method is a key handler. The base Game declares it as `onPointerPressed(int x, int y)`, which is why each subclass picked its own parameter names. The lifecycle hooks `onShow` and `exitApp` also read wrongly: `exitApp` is where screens get activated.

I'm renaming to `keyPressed(int keyCode, int gameAction)` across the whole hierarchy rather than only fixing parameter names, because the method name is the misleading part. In TextBox the branch logic stays exactly the same and only identifiers change. Every override and every `super` call has to move together: DialogScreen, SplashScreen, ItemListScreen, MainMenuScreen and Screen. Otherwise an override silently stops overriding the base method. The remaining callers in other files, probably including the canvas event dispatch, need a look too. Existing tests such as HomeRulesTest should call `keyPressed` and keep their current assertions, which shows behaviour is unchanged.